The toolbar opens its dialogs by passing bare integers such as 33, 3, 1, 2, 11 and 27 to the main activity's showDialog. A comment explains that these are ids the activity must handle, but a reader cannot tell which dialog each number means, and nothing stops two call sites from disagreeing about them. The same magic numbers are scattered across many dialog and view classes. Dialog selection should read by name and come from one shared definition, with no change in which dialog each button opens.

In ToolbarView's onClick, each dialog-opening tool case plays a beep and then calls mainActivity.showDialog with a literal id. InfoTool passes 33, OtherTool 3, PlanetTool 1, ConstellationTool 2, PrefsTool 11 and HelpTool 27. Only the InfoTool case has a comment, and it just says the activity must handle these numbers. The real meaning lives wherever the activity switches on the id, so every caller has to keep that table in its head. The same problem repeats elsewhere: 32 for misc data, 34 for the web view, 24 and 25 for city and location, 4 to 10 for the "other" lists, and so on. I want one set of named constants on DSMenuDialog. Its subclasses already reach it, and views like ToolbarView can qualify it, so that is a better home than spreading local constants through each class or keeping the explanatory comments.

Every name has to map to exactly the value it replaces. Here that means ID_INFO is 33, ID_OTHER_LIST is 3, ID_PLANETS_LIST is 1, ID_CONSTELLATIONS_LIST is 2, ID_PREFS_LIST is 11 and ID_HELP_LIST is 27. The activity's own dispatch probably should switch on the same constants, but that still needs a look. The callers in QuickStartView, DatafanView and the DS*Dialog classes all move over together, and the comments that only decoded a number can go. Behaviour must stay identical, so a test should check that each constant keeps its old numeric value and that each toolbar button still opens the same dialog.